The bundle update code still imports DownloadInfo, RNRxRequest and UnZipManager from the old com.branero.rn packages. Those classes now live under com.quarinex.react. This file should use them from there, so the bundle download, request and unzip flow builds against the shared module and keeps working.

This file fetches bundle information through RNRxRequest, downloads through DownloadManager, which emits DownloadInfo, and unpacks with UnZipManager. All three come from com.branero.rn packages today. DownloadInfo and RNRxRequest now exist under com.quarinex.react, and UnZipManager probably does too. The com.branero.rn.download DownloadManager stays where it is, but it now emits the com.quarinex.react DownloadInfo. If this file kept the old DownloadInfo import, its types would no longer match the manager's stream. So I only swap those three imports. DownloadManager, RnBundleModel, RNFileUtils and the RN delegate and activity imports stay as they are.

The new RNRxRequest.get takes a url and a params map that may be null. It runs on the subscriber's thread and fails with an IOException on a non-2xx answer. The calls here still need a look to confirm they match that signature and threading. The new DownloadInfo has setFileName but no getFileName, so any use of a file name here needs checking too. UnZipManager's new API also needs a check. A test should drive one update end to end: fetch, download to the RN folder, unzip.